The config loader opens its bundled properties asset and never closes the stream. The forgot-password link it builds also gets a doubled slash after the host. Close the stream once loading finishes, and make the link well-formed so the page opens correctly.

The constructor calls properties.load(assets.open(configFileName)) inside a bare try. The stream from assets.open is never closed, so every loader instance leaks a handle. A missing or unreadable file is meant to be ignored, and only IOException is caught. I'll switch to try-with-resources around the opened stream. That closes it on success and on failure, and it keeps the existing behaviour where the properties stay empty and the getters return their defaults. A separate finally would be noisier and adds nothing here.

getForgotPasswordUrl joins getKaHost() with "/cm/forgotPassword.html?bookId=". The doubled slash suggests the host value probably already ends in "/". I'll drop the leading slash from the path rather than trim the host, because other URLs built from getKaHost() probably rely on its current form; that still needs a check. A test should assert exactly one slash between host and "cm/forgotPassword.html".